The lucky-draw page misbehaves when its view is rebuilt on the same fragment, for example after leaving the page and coming back. The game spinner then lists every game again, so each appears twice or more. A draw left running keeps updating the number slots of a view that is gone. A spinner selection restored before its rows are laid out can crash the page. Each new view should list the five games once, leaving mid-draw should stop the numbers, and restored selections should not crash.

In the fragment's view setup, the five game names are appended to `options`, and the comment there says positions 0 to 4 fix the meaning of `drawMode`. `options` is a field, so it lives as long as the fragment instance. When the same instance builds a new view, the names are appended again and the adapter grows. The simplest fix that keeps the index-to-mode mapping intact is to clear the list right before filling it. Rebuilding it as a fresh list would also work, but the adapter probably holds the list it was given, and clearing keeps a single instance.

`DrawTask` reposts itself every 100 ms through `handler.postDelayed` and only stops when stop removes it. Nothing ends it when the view goes away, so it keeps writing to old number views. I'll override `onDestroyView`, remove `drawTask` from the handler, set `running` to false so a returning view starts from idle, and set `spinner` to null. Stopping in `onStop` or `onPause` would also halt the task, but the problem is tied to the view's lifetime, so `onDestroyView` is the better match.

`onItemSelected` declares `view` as non-null. When a restored selection arrives before the spinner has rows, Android passes null and Kotlin's parameter check throws. Making the parameter nullable fixes that. I need to confirm the body never dereferences `view`.

A test should detach and reattach the fragment and assert that the spinner adapter holds 5 entries. It should then start a draw, navigate to another page, advance the looper, and assert that the numbers shown on the old view no longer change.